The hand-written binding for the permission guide dialog depends on a homegrown view-lookup helper. Sibling bindings in the project use differently named helpers from different packages. The dialog also looks up two of its views, the close button and the title, through ids taken from a third-party ad SDK's R class instead of the app's own. That ties a plain app dialog to an advertising library's resources. It can stop compiling or silently miss views if that SDK changes or is removed. The bindings should rely only on the standard AndroidX view-binding lookup and on app-owned resource ids.

Right now the bind method of PermissionGuideDialogBinding walks a labelled missingId block. For each child it sets id, calls util.ViewFinder.findChildViewById on rootView, casts the result, and breaks out when it gets null, so the code after the block runs only on failure. Most ids come from the app's R, imported as com.xworld.free.welfare.game.app.io.R. Two do not: the close ImageView uses com.fyber.fairbid.sdk.R.id.close, and tvTitle uses com.fyber.fairbid.sdk.R.id.tv_title. Comments next to them say the layout must use that library's exact id.

There are two separate problems. First, the lookup helper is project-local, and it is not even consistent. This class imports util.ViewFinder with findChildViewById, while WalletConnectedBinding and DialogTelegramGuideBinding import views.ViewFinder and call findChild. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Second, reaching into the FairBid SDK's R class for ids of our own dialog is fragile. The views belong to an app layout, so their ids should come from the app's R. In a merged build the app R probably still carries close and tv_title, whether the layout declares them or the merge brings them in. So switching the reference should yield the same name and should not break the lookup. I still need to check that dialog_permission_guide declares views with those names.

I considered keeping util.ViewFinder and only fixing the ids. But that leaves two competing in-house helpers across the binding classes, and the real aim is one standard mechanism. I am also leaving the explicit casts as they are. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm, and keeping them limits this file to swapping the call and the import. For the two ids I write the fully qualified app R. It is the same class as the imported R, and spelling it out makes the move away from the SDK's class explicit. The comments about needing the library's id become wrong, so they go.

On edge cases, the lookup order and the break-on-null behaviour stay as they are, so the missing-view path still sees whichever id was assigned last. The only behaviour that could shift is around close and tv_title. If the app's id value ever differs from the SDK's, the app one is the correct one for an app layout. If the layout lacks a view with that name, binding fails just as it does for any other missing child.

The same change is needed in the other bindings that import either ViewFinder. WalletConnectedBinding uses the SDK's tv_title, DialogTelegramGuideBinding uses the SDK's iv_close, and FragmentHomeBinding imports util.ViewFinder. Any others that still import either helper or reference com.fyber.fairbid.sdk.R need a search. The module also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build file. Once nothing imports util.ViewFinder or views.ViewFinder, those helpers may be removable, but that needs its own check.

A test should inflate dialog_permission_guide and confirm that bind returns a binding with every field non-null, closeButton and tvTitle in particular. It should also confirm that a layout missing one child makes bind fail for that child's id rather than a neighbour's. Ideally a build-level check ensures no app binding references the SDK's R class.